In the account-switching flow, the view method that prompts the user to bind a phone number is called `showUserAgreement`. That name is misleading: the fragment's implementation opens `AskBindPhoneFragment`, not any user-agreement screen. Its string parameter is also named `code` in the contract, although it carries the pending login action (such as "mobile" or "mobile_must&real_name"). The real-name method's `isApproved` flag actually means "mandatory". These names make the login-gating logic hard to read and easy to misuse. Rename them so the contract, presenter and fragment describe what actually happens, with no change in behavior.

Today `SwitchAccountPresenter` switches on the account's pending action string. For every case involving phone binding ("mobile", "mobile_must", "mobile&real_name", "mobile&real_name_must", "mobile_must&real_name", "mobile_must&real_name_must") it calls `view.showUserAgreement(accountInfo, action)`. Some optional cases first check whether the reminder was suppressed within the last 24 hours. If it was, they go to `proceedWithAccount` or straight to `showRealName`. The contract's own Javadoc already says the method shows a bind-phone prompt, and `SwitchLoggedinAccountFragment` builds an `AskBindPhoneFragment`. So the name is the only thing that is wrong, along with parameter names (`code`, `isApproved`) that describe the wrong concept.

I'll rename the contract method to `showAskBindPhone(AccountInfo, String action)`. It matches the fragment it opens and the existing doc comment. I'll also rename `isApproved` to `isCoerce` on `showRealName`, since the doc says it means "mandatory". A deprecated alias that keeps the old name would be more cautious, but this is an internal presenter/view contract. Keeping two names would preserve the confusion. A straight rename across the interface, the fragment override and every presenter call site is cleaner.

All nine call sites in the presenter need updating. They must keep passing the exact same action strings, because the bind-phone fragment probably branches on them. The 24-hour suppression branches stay as they are. Other implementers of the view interface, if any exist, will fail to compile until they are renamed too, so that still needs a look. A test should check that each phone-related action string reaches `showAskBindPhone` with that same string. It should also check that the suppressed-reminder paths still go to `proceedWithAccount` or `showRealName` with the right mandatory flag.